The `FlappyData` handler in `FlappyGameActivity` has messy exception handling. It declares an unused local `Exception`, uses numbered catch variables, and has a final catch that only copies the exception into that unused local. It should read cleanly, with no change in behaviour.

Today `FlappyData` declares `Exception e` at the top and never reads it. The three try blocks each catch into a differently numbered variable. The first dismisses `progressDialog`, the second parses the result with Gson into `GetTambolaData`, and the third switches on the response code. Because the outer `e` is in scope, each catch needed a new name. The last catch only assigns `e = e4`, which has no effect. All of this is noise.

Removing the top-level declaration frees the name, so every catch can simply use `e`. The first two keep calling `printStackTrace`. The last one becomes empty, which is exactly what it does now in effect. It still swallows any failure from the switch. I'm not touching that here, but it probably deserves its own look later. Control flow, the null check on `result` and the return paths stay as they are. There is nothing new for a test to pin down beyond the method behaving as before.